VideoPlayerActivity gets its 8 dp left margin from a dp-to-pixel helper in the camera package, while the rest of the app uses its own display helper. The activity should use the app's shared display helper, so there is one dp conversion path and the camera utility dependency can go away.

Right now VideoPlayerActivity computes mLeftMargin during its setup by calling ConvertToUtils.dipToPX(this, 8) from the camera utils package. The comment beside it says the value is 8 dp in pixels, for example 16 px at density 2.0. I want the activity to rely on the app's DisplayUtils.dip2px. That drops the import of ConvertToUtils and leaves this screen with a single conversion helper. I am keeping the argument at 8 dp and the call in the same spot, so it still runs after mThemeCacheDir is set up.

The main thing to check is that dip2px rounds the same way dipToPX does. At density 2.0 both should give 16. At fractional densities such as 1.33 or 2.6, truncating versus rounding could move the margin by a pixel. I still need to look at both implementations to confirm this. I also need to check that DisplayUtils really exists in the aaron utils package with a (Context, float or int) signature. A small test should pin down that 8 dp gives 16 px at density 2.0 and give the expected value at one fractional density. Other callers of ConvertToUtils probably exist elsewhere and need a look before that class can be removed.